The description field's setup passes a bare number for its keyboard action. Readers can't tell which Enter-key action it means without looking it up. It should read as the named action (move to the next field), with no change in behaviour.

Right now onCreate calls makeSingleLineWrap(descriptionEditText, 4, 5). The comment above it says setSingleLine stops Enter from inserting newlines and the later calls let the text wrap. The 5 is probably the IME action the keyboard shows on that field. The literal hides intent, and a wrong value could slip in unnoticed. EditorInfo.IME_ACTION_NEXT has the value 5, so I can use that constant and add the import. Behaviour stays identical. The 4 is probably a line count, and its role isn't an Android constant, so I leave it alone.

I'm doing the same cleanup in MealItemAdapter, where menu.add uses a literal 0 for the group id. Menu.NONE is that same 0. A test would only need to confirm the description field still offers "next" and still wraps. Checking that makeSingleLineWrap's parameter is an IME action id is worth a quick look first.